Java code that works with the prescription suggest screen, the take-picture fragment and the herb entry screen does not line up with what these Kotlin classes expose. It reads the edit-mode flag as a plain field and calls the editing view model, the open drug and medicine/health adapters, the assist drug list adapter, the drug types, the max fee and the drug list by bare names with no "get" prefix. Those members should be reachable under exactly those names from Java, and Kotlin callers should keep working unchanged.

Right now `isEditMode` in `PrescriptionSuggestActivity` is an ordinary Kotlin `var`, so Java sees only an `isEditMode()` getter and a `setEditMode()` setter, never a field it can read or assign. The accessors `getEditViewModel`, `getOpenDrugAdapter`, `getOpenMedicineBinder`, `getOpenHealthBinder`, `getAssistDrugListAdapter` and `getDrugTypes` compile to JVM methods with the `get` prefix. So Java calls such as `editViewModel()` or `drugTypes()` probably fail to resolve. The same holds for `getMaxFee` in `PrescriptionTakePictureFragment` and `getDrugList` in `FenmeRenActivity`.

I could rename the Kotlin functions, but then every Kotlin caller would need editing too. I could also rewrite the Java callers, which touches more code spread across the project. Instead I'll mark `isEditMode` with `@JvmField` so it becomes a public field, and put `@JvmName` on each accessor to set its JVM name. Kotlin call sites keep using `getEditViewModel()` and the rest as they do now. `@JvmField` requires the property to be non-private, non-open and free of custom accessors. It is a plain `var`, so that should hold, but I need to check that no subclass or interface expects `isEditMode()`. I also need to confirm that none of the new JVM names clashes with a generated getter for a non-private property of the same name. `getViewModel`, `getAssistCount`, `getDrugBeanList` and `getDispenseNum` keep their current names, so any Java code using them is unaffected.

The main check is compilation: the Java callers should build against the new names, and Kotlin callers should build without edits. A small test could assert that assigning `isEditMode` directly from Java is visible to Kotlin, and that `drugList()` returns the same list instance the screen holds.